Every Robolectric test that starts the app copies the same splash-launch routine: build SplashScreenActivity, then poll for the Intent it starts. The copies disagree on timing, some sleeping 100 ms up to 50 times and others 50 ms up to 100 times, and some drop the result entirely. The deposit calculator tests also carry private copies of the typing, clicking, text-reading and date-picking helpers that the certificate calculator tests already have. I want a single shared launch routine and a single set of UI helpers, so that every test starts the app the same way and a change to any of them happens in one place.

Today the setUp of DepositCalculatorsTest builds SplashScreenActivity itself. It then loops up to 50 times, sleeping 100 ms each time, until shadowOf(splash).getNextStartedActivity() returns something, and asserts that the result is not null. ScreensAndServicesTest, CertificateCalculatorsTest, PushNotificationTest, RateDatabaseTest, LaunchTest and AppLauncher each hold their own copy of this loop, with their own bounds. RateDatabaseTest even wraps it in its own private launchSplash. The loops do the same job, which is to let the splash seed the rate tables and wait out its delay, but nothing keeps them in step.

I am adding one small class, AppStart, in the base test package. Its follow(splash) polls with a 50 ms sleep at most 100 times, so it waits about 5 s, and returns the started Intent or null. Its launch() builds the splash and calls follow. I split it in two because LaunchTest and AppLauncher need the splash instance: LaunchTest checks the database and splash.isFinishing(), and AppLauncher prints the splash's name. Those two callers keep their own buildActivity call and only hand the waiting to follow. Everyone else can just call launch(). Returning null rather than asserting inside the helper lets each caller keep its own check. DepositCalculatorsTest keeps assertNotNull. CertificateCalculatorsTest and ScreensAndServicesTest compare the component to PostOfficeActivity. RateDatabaseTest ignores the result.

In this file the setUp becomes assertNotNull(AppStart.launch()). The comment about letting the splash open the home screen first stays, because the reason is unchanged: the calculators' own Intents must be the ones the tests read next. The total wait goes from 50 × 100 ms to 100 × 50 ms. That is the same 5 s ceiling with finer polling, so a slow seed is not cut short.

The second duplication is the private helpers at the bottom of this file: idle, type, text, click and pick. CertificateCalculatorsTest already exposes static helpers named idle, type, text, click and pickDate. I will import those statically and delete the local copies. Every pick call becomes pickDate with the same arguments: the activity, the button id, then year, month as 1 to 12, and day. I still need to confirm that pickDate there also takes a 1-based month and presses the positive button before idling. If it took a 0-based month, every date assertion here would shift by a month. The local helpers message, answer, result, rows and assertMoney stay, since they are specific to this file. Dropping the local helpers frees the imports of DatePickerDialog, Looper and ShadowDialog, and the new setUp frees SplashScreenActivity. Activity, DialogInterface, EditText and TextView are still used elsewhere in the file and probably remain.

One thing to watch is that a test class now depends on another test class for its helpers. That is acceptable while both live in the same package and the helpers are package-visible statics. If the helpers grow further, they could move to a separate helper class later. I will not do that now, because it would churn CertificateCalculatorsTest for no gain in behaviour.

As for tests, no expected value changes. The dates, rates and money figures in every deposit test should still hold exactly. That is the check that the shared helpers behave as the local ones did, and in particular that the to-date arithmetic after pickDate still yields values such as 01-Jan-2028. The setUp assertion pins that the splash really does start an activity within the shared wait. RateDatabaseTest's second launch still shows that a relaunch does not reseed, now through the same path.